The merchant JSON validator and the mappers next to it refer to RxJava types and operators by unclear short names such as g_2, .b and g_2.a. Nobody can tell what the reactive chain does. They should use the normal RxJava names so the code is readable and maintainable, with behaviour unchanged.

MerchantJsonValidator is a Func1 from a nullable String to a stream of Boolean. When the string is non-null and non-empty, it parses it with fromJson and saves the result through MerchantDao.saveMerchants, then chains AlwaysTrueMapper with .b. A null or empty string goes straight to g_2.a(false) and never reaches the database. From how it is used, g_2 is probably rx.Observable, .b is probably flatMap and g_2.a is probably just. The same pattern appears in AlwaysTrueMapper, AuthResponseMapper, MerchantByIdLoader, FeaturedObjectsLoader and SearchActivity, so I will rename in all of them together.

The work is mechanical. I change the import to rx.Observable, .b to flatMap and g_2.a to Observable.just. The control flow stays as it is: true follows only a successful save, and invalid input still yields false. The Func1 signatures across these files have to match the renamed Observable type, or the flatMap chains will not compile. A test should check that null and empty input give false with no save, and that valid JSON gives true after the save.